ElmerioTextWithIconView only exposes setter functions for its title and icon. Kotlin callers therefore use Java-style setTitle(...) calls and cannot read the current values back. Make title and icon read/write properties so callers can use idiomatic property syntax. Keep existing callers working.

Today ElmerioTextWithIconView has setTitle(String?) and an internal setIcon(String?). Both just write text into titleView or iconView, and there is no getter. I'll add a public var title and an internal var icon. Their getters return the underlying view text via toString(), which yields null when the text is null, and their setters assign the text. The existing setters stay, but I'm widening their parameter to CharSequence?. If both a String? property and a setTitle(String?) function existed, the JVM signatures would clash. Widening also lets callers pass spans. Internal visibility on icon mirrors the current setIcon.

Then I'm converting the Kotlin call sites to property assignment. That means this bottom sheet's edit and remove labels, the order options adapter, CartItemView's discount name, and the product option footer button. Java callers, if any, need a look. A test should confirm that assigning title or icon updates the inner view, and that the getter reads back the same string.